Several fragment views import core types under local aliases, for example SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. Each screen then reads differently from the library and from the other screens, and searching for the real type names misses these usages. Drop the aliases so every file uses the library's own names, with no change in behaviour.

AmelieFragmentView imports SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. It implements EventEmitter<AmelieEvent> and gets an injected `hub` typed ScreenHub<AmelieEvent>. These aliases are purely local renames. They do not change types, but they hide the actual library names. The same pattern appears in the catalog, cart, promocode, filters and about-app views. Some of those also alias other types, such as CheckableData as ButtonList, the cart holders, and the binding and ErrorReporter in the about-app view. I'm removing the aliases rather than adding typealiases somewhere shared, because a shared alias would still leave two names for one type.

In this file the work is small. I import both types by their real names, update the supertype list to SingleHubOwner<AmelieEvent>, and retype `hub` as ScreenEventHub<AmelieEvent>. Every alias use needs a matching rename or the file won't compile. That includes less obvious spots like super<EventEmitter>.emit in the promocode view. Injection stays the same because the type is identical. Compiling is enough to check this, though a grep for "as EventEmitter" and "as ScreenHub" should come back empty once every file is done.